The checkbox tree model keeps each node's check state as a CheckIcon, a type that mixes the picture drawn for a checkbox with the state it stands for. The rest of the installer, including the add-features tree model, already works with CheckboxState. So there are two parallel vocabularies ("PARTIALLY_CHECKED" and "CHECKED" on one side, "THIRD_STATE" and "SELECTED" on the other), and those callers do not compile against the adapter. The tree model should store and expose plain checkbox state, with drawing left to the view. It would also help to be able to create a node without giving a description.

CheckBoxTreeModelAdapter works on CheckIcon throughout. setIcon assigns the value to a DefaultTreeNode and, unless it is PARTIALLY_CHECKED, pushes the same value down to every child. updateAncestors counts how many children are SELECTED and how many are UNSELECTED, then marks the parent SELECTED if all are selected, UNSELECTED if all are unselected, and PARTIALLY_CHECKED otherwise. DefaultTreeNode keeps its state in a CheckIcon field. The problem is that a CheckIcon is a rendering object: SwingCheckTree even reads the node's state to get getIconWidth() for its hit test. Meanwhile AddFeaturesTreeModel builds its nodes with CheckboxState.UNSELECTED.

I'll type the adapter, DefaultTreeNode and the recursion against CheckboxState, mapping PARTIALLY_CHECKED to THIRD_STATE and CHECKED and SELECTED to SELECTED. The propagation rule and the aggregation rule keep their logic. I'm keeping the getIcon and setIcon method names for now. Renaming them would touch every caller, such as CustomizeBundlesPanel, which also relies on isChecked() on the returned state. I'll add a two-argument DefaultTreeNode(name, state) that delegates with an empty description, so simple nodes don't need a placeholder string.

Other code has to follow. SwingCheckTree can no longer ask the state for its width, so its click test needs a fixed icon size from the renderer side. Its Swing model should also probably notify its listeners when nodes change, now that redraws aren't tied to icon objects. AddFeaturesTreeModel needs to extend the adapter and use TreeNode. CustomizeBundlesPanel needs its CheckIcon references replaced.

A test should pin down several things. Setting a parent to SELECTED or UNSELECTED cascades to all descendants, while THIRD_STATE leaves the children untouched. Toggling one child among unselected siblings makes the parent THIRD_STATE. Selecting all the children makes the parent SELECTED. The short constructor yields an empty description.